The CoroutineUtils helpers carry inconsistent, vague names. The same operation goes by several names, and some names do not say what the helper does. Call sites such as the tab-button analytics tagging are hard to read. We want one clear, descriptive name per helper across the codebase.

In TabNavigationHelper, the click handler for the business tools tab creates the "messenger_business_tools_tab_tab_button_click" event. If the event is sampled, it calls CoroutineUtils.tagEvent with "biim_tools_tab" and then builds LogParams with badge_number. The helper's job is to set the logger tag on the event, so I'm renaming it to setLoggerTag. The rest of the call stays as it is: same arguments, same isSampled guard, same parameter building. Nothing about behaviour changes.

This belongs to a wider consolidation. Elsewhere, failFast, raiseError and checkSessionPresent become reportMissingSession. checkArgs and applyReceiver become createContinuation, and combine becomes combineHash. Every caller of the old tagEvent name has to move over, or the build breaks. I'll search the project for the remaining references and update them. A test should pin down that a sampled click event still gets the "biim_tools_tab" tag and the badge_number parameter, and that a null badge number still logs null.